In the forecast item custom view, local variable names around the separators are confusing. removeSeparator hides the separatorLine view but stores it in a variable called separator1, which is also the name of a different view. There is also a redundant cast. The code should read clearly, with no change in behavior.

In removeSeparator I look up R.id.separatorLine and hide it with GONE, but I store it in a local called separator1. That name clashes with R.id.separator1, a different view, and the black-mode block further down explicitly sets separator1's background. A reader could easily think removeSeparator hides the same view that cosmeticBlack recolors. Renaming the local to separatorLine makes it match the id it actually holds. In the cosmeticBlack block, findViewById already returns a View, so casting the result to View adds nothing. I drop the cast and keep the local s1 as it is.

Neither edit changes what runs. The same ids are looked up, and the same visibility and background color are set. There is no new edge case, because the null-handling of findViewById is untouched. No test is needed beyond confirming that the class still compiles and that hiding the separator still targets separatorLine.